The product discount list adapter refers to its item layout and its default product image by raw numeric resource IDs. These numbers are not tied to anything in the resource tables. If resources are added, removed or reordered, the IDs can shift, and the adapter will then inflate the wrong layout or show the wrong image. The adapter should refer to these resources by name so they always resolve correctly.

Right now ProductListAdapter's onCreateViewHolder passes the literal 2131493143 to DataBindingUtil.inflate to get a LayoutJiuTuanMyProductDiscountListBinding. The image binding passes 2131231194 both as the fallback to the rounded-corner image loader and to binding.icon.setImageResource when there is no URL. Numbers like these only hold for one build of the generated resource table, and nothing checks them. Any change to the resources can quietly point them at something else, and that shows up as a crash or the wrong image at runtime, not as a build error. The fix is to use the generated constants: R.layout.layout_jiu_tuan_my_product_discount_list and R.drawable.ic_image_default, with com.syvaro.stayfun.R imported. The layout name fits the binding class name. I'm fairly sure the drawable is the default image, because the other adapters use the same number as their placeholder.

I'm keeping both branches, load with placeholder or set the default directly, exactly as they are. The only thing that changes is how the resource is referenced. The same cleanup applies to MyGroupListAdapter, GroupBuyProductAdapter, BuyingOrdersAdapter, PointAdapter and the filter activity. The remaining literals elsewhere, such as string IDs passed to setText, still need a look later. A test should inflate this adapter's view holder and check that the binding is created. It should also check that an item with an empty image URL gets the ic_image_default drawable.